On the home screen, the field that holds the current vehicle speed is named `text_restOil`, as if it showed remaining fuel. It is bound to the fast-speed view, colored red when the speed limit is exceeded, and filled with the instantaneous speed or a placeholder. The misleading name makes the speed-display code hard to read and easy to break, because anyone looking for the fuel readout or the speed readout ends up in the wrong place. The field should be named for what it shows, with no change to how the screen behaves.

In `HomeFragment`, `text_restOil` is bound to `R.id.text_home_fastSpeed`, and the comment at that binding says it is the current speed. Every other use fits that. When `bLimit` is true it turns red, and otherwise it turns white. It gets `(int) carInfo.getM_instantSpeed()` followed by a space when `getM_carSpeedAble()` is 1. When speed is not supported, it shows "一 一" if Bluetooth is not connected or `bondSuccess` is false, and the speed otherwise. On startup it is restored from the "speed" preference, or set to "一 一". Nothing ties it to remaining oil, so the name is simply wrong. It was probably carried over from an earlier layout.

The fix is a plain rename to `text_speed` at the declaration and every use. I am not renaming the view id `text_home_fastSpeed`, because that would reach into the layout XML for no gain. I am also leaving `text_averageSpeed` and the other fields alone. The field is private, so no other class can refer to it. I still need to search the rest of the fragment for any other reference, such as a helper or listener, so the build doesn't break halfway through the rename.

Behavior must not change. That includes the truncating `(int)` cast, so 65.8 still shows as "65 ", and the red/white threshold color. It also includes the placeholder text and the branch on connection and bond state. A useful check is a fragment test or manual pass confirming three things. An over-limit speed renders red and an in-limit speed renders white. An unsupported speed while disconnected shows "一 一". A stored "speed" preference is shown on load.